The SAX handler classes that parse our service responses, such as BeneficiaryXmlHandler, ShippingPaymentParser, AddressValidationParser and PlaceOrderParser, are hard to read. Their callbacks take parameters named paramArrayOfChar, paramInt1, paramInt2, paramString1 through paramString3 and paramAttributes, and caught exceptions have long, meaningless names. Anyone reading startElement or characters must work out which string is the qualified name and which int is the length. The parameters should carry the usual SAX names, the same way in every handler, so the code can be read and reviewed easily. Parsing behaviour must stay exactly as it is.

In BeneficiaryXmlHandler, characters checks a long series of reading flags. For each flag that is set, it builds a String from the char array, offset and length, passes it to a setter on the current PrescriptionInfo2 response, and clears the flag. startElement compares the third string parameter, the qName, against fixed tag names using equalsIgnoreCase, then sets the matching flag or creates a new response. endElement only calls super. All of this uses parameter names that describe the type rather than the role, so a reader has to remember that paramString3 is the qName and that paramInt2 is a length and not an end index.

I plan to rename them to the names DefaultHandler uses: ch, start and length for characters; uri, localName and qName for the element callbacks; and attributes for startElement. The two caught NumberFormatException variables become e. I am changing only names. Renaming parameters of an overriding method does not affect the override, because Java matches on the parameter types, and the calls to super keep passing the same values in the same order. I am not restructuring the flag chain, adding trimming, or handling text that arrives in several chunks. Those would change what gets stored, and a rename should stay easy to review. The existing comments already describe that behaviour, and I am leaving them unchanged.

Some flags feed setters with unrelated names. For example, readingStatusCode sets the first name, and readingGender sets the count. I can't tell why the mapping looks like this, and it probably deserves its own look. This rename does not change which flag feeds which setter, so any fix there belongs in a separate change that someone can test on its own terms.

There are a few things to check. Every access to a field is written with this., so the new parameter names cannot be mistaken for fields. Even so, I still need to confirm that no unqualified reference in these classes resolves to a field called start, length, uri or qName. That kind of mistake would change behaviour without a compiler error. The catch blocks are empty, so naming the exception e does not shadow anything that is used. The empty catches around the age and count parsing stay as they are, along with the uncaught Integer.valueOf calls for quantity, max count and days supply, and the Boolean.valueOf conversions. All of them simply receive the same string as before under a new name.

The same rename applies to the other handlers so the code stays consistent: ShippingPaymentParser, which writes to both response and currentAddress; AddressValidationParser; PlaceOrderParser; and the remaining DefaultHandler subclasses that use the same naming. The work is the same each time, and each class still needs to be checked for the shadowing issue above.

To test this, I would feed each handler a sample response document with a response element and every recognised tag, and assert every field on the resulting object, including numeric fields with non-numeric text and boolean fields with values such as "TRUE" and "1". Those results should be the same before and after the rename. Parsing a document where text comes before the response element should still fail in the same way, which confirms that no control flow changed.